The click-forwarding listeners in the view-binding classes name their parameter `p0`, which tells a reader nothing about what it is. Every `doClick` override should name that parameter descriptively, so the binding code reads clearly. Behaviour stays exactly the same.

In this binding class, `btnCancel` and `btnSave` each get a `DebouncingOnClickListener`. Its `doClick(View p0)` simply hands `p0` on to `target.onClick`. The name `p0` is opaque. Someone reading the binding has to infer that it is the view that was tapped. The same pattern repeats across the other `_ViewBinding` classes, including UseActivity, PrivacySettingActivity, AnswerModeActivity, GroupNameManagerActivity, HelpDetailsActivity, LiftInformationDetailActivity, AccountSettingActivity and MeFragment. So I will rename it everywhere at once. A single file fixed on its own would leave the code inconsistent.

I am choosing `clickedView`. It says what the argument is and does not shadow the outer `view` local that each constructor reuses, which a name like `view` would. This is a pure rename of a lambda-free anonymous-class parameter. Signatures, debouncing and the `target.onClick` dispatch are unchanged. No test needs new assertions beyond the existing build compiling. A quick check that tapping Cancel and Save still reaches `onClick` is enough.